Several click-action classes, ActionHandler among them, can only be run as a Function0. Code that holds actions through the R1.a_2 interface cannot take them, so these handlers can't be passed there. Every one of these actions should also be usable as an R1.a_2 and behave exactly as invoking it does now. The volume-area project edit in ActionHandler should go through the project-edit type the UI layer now uses.

ActionHandler implements only Function0. Its invoke reads one hit frame and then branches. It may scale a volume area. It may add to a project. It may just show the result. For a VolumeAreaKey with a projectId, it builds a ProjectEdit from the action, the code 9 and the ScaleFunction, and passes that to store.updateProject. Without a projectId it applies the scaling to store.draft directly. The same gap exists in RemoveItemAction, PlanActionTask, BackPressHandler, IntArgAction, the two ActionRunner classes, RoomActionTask, PlanAction, StepValueAction, ActionLambda and RoomEditAction. Callers typed against R1.a_2 cannot accept any of them.

I will add R1.a_2 to each class. Its method will simply return invoke(), so there is one body of logic and the two entry points can't drift apart. I prefer that to a wrapper at each call site, which would scatter adapters around the code. Other Function0 implementers that get handed to R1.a_2 callers probably need the same treatment, and that still needs a look. In ActionHandler I will swap the ProjectEdit import and construction for EditActionHandler from app.ui.compose, with the same arguments (action, 9, s). I should confirm that it applies the scaling the same way through updateProject. A test should check two things. First, that the new method and invoke return the same value and have the same effect for a few kinds. Second, that the volume-area path with a projectId still updates the project with the scaled job, while the null-projectId path still updates the draft.